The add-address screen no longer matches the address types and view model it sits on. The confirm button's state is now a continue action, default or alternative (the "find address" case), not a picker state, and saving goes through the view model's action handling, not a separate save call. The screen should build against these and keep working: confirming still saves in the background, and the button stays primary-coloured for the default action and secondary otherwise.

Today `StatusIndicator` takes an `AddressPickerState` and picks its colours by matching `Primary` and `Secondary`. The confirm handler cancels any running `saveJob` and starts a new one on `dispatchers.io` that calls `viewModel.saveAddress()`. The screen also imports `Screen` from `app.ui`. The button's kind now comes from the step-one state as an `AddAddressContinueAction` (`ContinueActionDefault` or `ContinueActionAlternative`), while `AddressPickerState` now means where an address came from. The confirm path should go through `processAction(AddressAction.Submit.INSTANCE)`. `Screen` is probably now under the `screen` package, so that import has to follow it.

I import `AddAddressContinueAction` under the alias `AddressPickerState` so that `StatusIndicator`'s signature and its callers can stay as they are. The cost is that inside this file the name no longer means the real picker state. So I need to check every other use of `AddressPickerState` here, for example anything passed on to the view model's `selectAddress` or `lookupAddress`, which take the real type. In the colour choice I match `ContinueActionDefault` for primary and send everything else to secondary through `else`. That keeps the `when` exhaustive even if more continue kinds appear later. The cancel-then-relaunch logic around `saveJob` stays as it is, so a second tap still replaces the first save.

A test should pin three things. `ContinueActionDefault` gets the primary colours and `ContinueActionAlternative` gets the secondary ones, including the disabled alpha. Confirming sends a single `Submit` to `processAction` on the io dispatcher. Confirming twice cancels the earlier job.